Several shared global fields have names that do not say what they hold, and the code around them needs comments to make up for it. The field used as the largest board zoom is named like a horizontal UI scale, and the one used as the smallest zoom is named like a vertical UI scale. The currently selected glyph is called a "loader", the object that switches screens is called "screens", and the atlas holding glyph-selection art is called a font atlas. I want these to carry names that match their roles, with no change in behaviour, so the screen code reads correctly without explanatory comments.

Right now the simulation screen reaches into GameGlobals through names that hide their meaning. When a run finishes it calls GameGlobals.loader.advance(), then GameGlobals.screens.hideScreen(ScreenType.GAME) and changeScreen(ScreenType.COMPLETE). The draw pass gates the cost, level and power texts on GameGlobals.loader.hasActiveFragment(). The fragment-error report goes through GameGlobals.screens.errorReporter with the loader and its active fragment. Both the pinch-zoom code and clampCamera bound boardCamera.zoom with GameGlobals.uiScaleX as the upper limit and GameGlobals.uiScaleY as the lower one.

The names cause the trouble. uiScaleX and uiScaleY look like per-axis UI scale factors, but here they are only ever used as zoom bounds. The code already admits this in its comments: the pinch code says the zoom is kept "between uiScaleY and uiScaleX", and clampCamera says "uiScaleX is the largest zoom and uiScaleY the smallest". "loader" is really the selected Glyph, which holds fragments, load state, sprites and the active fragment. FragmentSelectScreen even makes a local alias of it with a comment saying it is "the same object as GameGlobals.loader". And "screens" is the game object that owns screen switching and the error reporter.

I could add more comments or local aliases, and the code already leans that way. But that keeps the bad names at every other call site, and those are spread across several screens. Renaming the fields in GameGlobals fixes the cause. Once the names say what the fields are, the zoom comments can name maxZoom and minZoom directly, and the local alias in FragmentSelectScreen can go. The new names: selectedGlyph for the loader, game for screens, maxZoom/minZoom for uiScaleX/uiScaleY, and selectionAtlas for fontAtlas, since PackSelectScreen pulls glyph rings, selector backgrounds and pack names from it, not fonts.

This is meant to be a pure rename, so the logic has to stay exactly as it is. The pinch clamp still tests the upper bound first and the lower bound second, and clampCamera does the same before boardCamera.update(). The order of hideScreen before changeScreen on completion, and of hide-then-change back to GAME on reset, stays as is. The fragment-error report still runs while board.dragging is true, ahead of stopDrag. I should not mix any fix into this change, not even where something looks odd, such as EditorScreen calling changeScreen(TUTORIAL) followed immediately by hideScreen(TUTORIAL). Any such fix belongs in a separate change.

Beyond this file, the declarations in GameGlobals and the places that assign them have to be renamed. So do all readers: EditorScreen's tutorial-window handling and its zoom setup, FragmentSelectScreen's list rebuild and load-state switch, and PackSelectScreen's sprite creation. There are probably more in files I still need to check. The compiler will flag any reference I miss. It will not catch comments and strings, though, so I should search for the old names in comments too, like the EditorScreen note that says clampCamera uses the value "as the largest zoom".

Since behaviour should not change, tests should pin down the existing behaviour. A pinch that would push zoom past the upper bound ends at exactly maxZoom, and one below the lower bound ends at minZoom. clampCamera does the same for an out-of-range zoom set directly. Finishing a simulation advances the selected glyph and leaves the COMPLETE screen active. Reset returns to GAME with the board alpha at 1. The cost, level and power texts are drawn only when the selected glyph has an active fragment.